The cyberdeck inventory tick procedure names its pattern variables `player2`/`menuAccessor2` and `player3`/`menuAccessor3`. The numbers suggest the three slot reads would clash if they shared names, which they would not. Use the same plain names in all three reads so the code is consistent and easier to read. Behaviour must stay exactly the same.

The tick procedure fills `deck_1`, `deck_2` and `deck_3` on the player variables from slots 0, 1 and 2 of the open menu, then calls `markSyncDirty`. Each read checks whether the entity is a `Player` whose `containerMenu` is a `PsychoseModMenus.MenuAccessor`, and otherwise falls back to `ItemStack.EMPTY`. Only the first read uses the plain names `player` and `menuAccessor`. The other two add numeric suffixes, as if the bindings could collide. A pattern variable bound inside a conditional expression is only in scope inside that expression, meaning the right side of the `&&` and the true branch. It does not outlive the assignment statement, so using `player` and `menuAccessor` again in the next statements is legal and changes nothing.

I am only making the names match. I am leaving the three separate instanceof checks in place rather than hoisting one shared check, so the shape of the code and the per-slot fallback stay as they are. A similar tidy-up probably belongs elsewhere, such as `_entGetArmor` becoming `_livEnt` in the berserk tick procedure. The test is that the code still compiles and that each slot still lands in its matching deck variable.